A paged list stops loading for good after one failed page request: every later refresh or scroll-to-load is silently skipped. Failed requests should leave the list able to request again. The paging code should also use Retrofit's real Response type instead of the unclear `c.l`.

PagedPresenter keeps a `loading` flag, probably checked before each new request so that pages are not fetched twice. The BaseCallback's onSuccess clears `loading` before it checks the response for an error, so a success, or a success whose envelope carries an error, frees the presenter for another request. onError only forwards to onRequestError and never clears the flag. After any HTTP or network failure the presenter therefore stays "loading" and refuses every later request. The fix is to clear `loading` at the top of onError as well, the same way onSuccess does, rather than moving the reset into each request path.

The callback signature also names `c.l` where Retrofit's `Response<?>` is meant. SessionManager.saveCookies changes to `Response<?>` too, using `raw().headers().values("Set-Cookie")`, so the import and the onSuccess parameter type here must change in step. A test should make one page request fail, then check that a second request is still sent and answered. The new BaseListActivity test, which counts requests and answers, is probably where this gets pinned down.